The membership-card list screen ("绑定会员卡") talks to its pull-to-refresh layout, list adapter and data binding through calls with unreadable single-letter names, such as L, I, s, a, b, c, P and f, and imported types like f_2 and h_2. Nobody can tell from the code what refreshing, loading more or filling the list actually does, which makes the paging logic risky to touch. The screen should use the refresh library's and adapter's real public APIs, so its refresh, load-more and page-replacement behaviour reads plainly and matches the other list screens in the app. User-visible behaviour must stay the same.

Today the activity registers an anonymous object implementing h_2 on smartRefresh through L. It overrides a and c, each taking an f_2. On refresh it resets page to 1 and loadedCount to 0, calls viewModel.loadCards, calls I(true) on the layout and b() on the callback's layout. On load-more it increments page, loads, then calls a(). initData and the onActivityResult branch for request code 10 both call s(). In the observer, page 1 goes through adapter.P and later pages through adapter.f. I(false) is called when a short page arrives or when the data is empty.

The comments already say what one call means. "Re-enables load-more" sits next to I(true), so I is setEnableLoadMore. That makes the h_2 callbacks onRefresh and onLoadMore of OnRefreshLoadMoreListener, and f_2 is RefreshLayout. It follows that b is finishRefresh and a is finishLoadMore. Because s starts a refresh from initData, it is autoRefresh. P replaces the list on page 1 and f appends, so they are setList and addData on the BaseQuickAdapter. The shop and order screens changing alongside use exactly these com.scwang.smart.refresh.layout types and method names. That confirms the mapping and keeps the modules consistent.

I could keep the odd imports and just add comments, but that leaves the build dependent on names that only exist in whatever jar currently resolves them. Moving to the real API is the durable fix. For the binding, I'll call setUserVipListModel(viewModel) rather than assign the property. Both compile to the same generated setter. The explicit call simply avoids relying on property synthesis for the binding class, and I still need to check that UserVipBindingBase exposes that setter.

The paging logic itself must not move. The short-page check, loadedCount % 20 != 0 && page * 20 - loadedCount < 20, stays exactly as written, along with its worked example. The empty-page branch only shows llAddVip on page 1 and always disables load-more. That stays too, as do the order of page++ before loadCards and the re-enable on refresh. I'm deliberately not reworking the odd case where loadedCount is a multiple of 20 but the last page was empty; that case is already handled by the empty branch. finishRefresh and finishLoadMore are still called synchronously right after the request, as before. I'm not changing that timing here.

Other files in the module probably use the same unreadable names and need the same treatment. The shop and order modules are being converted too. I'll also check that Gradle actually declares the smart refresh and BRVAH dependencies so the new imports resolve.

A test, or at least a manual check, should pin down four things. A first load fills the list. A second page appends rather than replaces. A page shorter than 20 turns load-more off. A pull-to-refresh turns it back on and replaces the rows. Returning from the add-card screen with request code 10 should trigger an automatic refresh.